On the pharmacy index screen, the medication sign-in popup closes as soon as the user taps confirm, even when the content is empty. The "请输入内容" toast then shows with the popup already gone, and the typed text and added images are lost. With empty content the popup should stay open so the user can finish the entry.

Today the confirm handler in SignGuidePopup calls dismiss() first and only then reads ed_content. Empty input still triggers the toast and the early return, but the popup has already closed. That is why the callback is never reached and the user's partial entry, including images, disappears. The fix is to validate first and dismiss only once the content is non-empty. The early return then leaves the popup showing. A valid submission still closes it before the callback runs. Since callback may be null, confirming valid content with no callback still just closes the popup. I only move the dismiss call and don't add a separate "keep open" path, so the order of the null-callback handling stays as it is.

The existing test opens the popup again for each loop iteration, because the old behaviour always closed it. Now it needs to open the popup once, before the loop. It then enters empty text, expects the toast, and expects the dialog to still be showing. After that it types real content into the same popup, expects "打卡成功", and expects the dialog to be closed. ShadowDialog.getLatestDialog().isShowing() checks this in both cases.